The settings screen's wheel-picker dialogs (background music, font, line spacing, font size, play model) each look up their WheelView with an explicit cast on the result of findViewById. Since findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with the cleanup being applied across the other activities and views in the app. The wanted outcome is that these dialog builders read cleanly without redundant casts. Dialog behaviour, layouts and adapters must stay exactly as they are.

Right now each of the five show…Dialog methods in ReviewModelSettingActivity inflates R.layout.dialog_wheel_0 into dialogView. Each then calls dialogView.findViewById(R.id.wheel) and casts the result to WheelView before building an adapter of type e_2, implemented by c_2, and a config of type b. The cast dates from when findViewById returned a plain View. With the generic signature the compiler infers WheelView from the declared variable type, so the cast is pure redundancy.

The fix is to drop the cast and keep the typed local declaration. I'm not switching to var-style inference or adding a helper lookup method. The declared type already carries the information, and a helper would just be another layer for a one-liner. The same treatment is going into ShowWebActivity, MyDataActivity, EffectsView, AudioView, GifImagePagerActivity, BigImagePagerActivity and StatusBarUtils. Keeping this file in step with them matters more than anything clever.

The one thing to be careful about is the edge case where the cast does real work. In BigImagePagerActivity the old code cast to ViewPagerFixed but assigned to a ViewPager, and that cast is harmless to remove. Here every variable is declared as WheelView and the old cast was to the same type, so the inferred type matches exactly. The runtime check moves from the explicit cast to the implicit one the compiler inserts. If the id ever resolved to something that is not a WheelView, it would still fail with a ClassCastException at the same statement. A null return still yields null, as before.

Nothing else in this file needs to change. The adapters, configs and dialog caching via the null checks on bgMusicDialog, fontDialog and the others stay untouched. I should confirm the project compiles against an SDK whose findViewById is generic, which the parallel edits elsewhere imply. No new test logic is needed. A smoke check should open each of the five dialogs and see the wheel populate from its key array, which pins down that the lookup still resolves to the right view.